On the group channel details screen, the admin section's "See all" link (next to the attachments) and its "Add members" button no longer work. Both still try to move within a navigation graph that the details screen probably no longer hosts, so tapping them likely fails instead of opening anything. An admin should be able to tap "See all" to browse the group's shared attachments, and tap "Add members" to reach the add-members options for that group. Each screen should receive the right group. The existing channel details test should also cover both taps, so this cannot quietly break again.

Right now, AdminSectionFragment wires viewAllButton and actionButton to Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). They navigate to mediaViewFragment and adminAddMemberFragment, with the channel details put in a Bundle. The two buttons even use different keys, "CHANNEL_DETAILS" and "channelDetails", and a comment warns about that. The fragment now lives inside ChannelDetailsActivity, which the group header opens. That activity probably has no nav_host_fragment, so the lookup most likely throws as soon as either button is tapped. I could add a nav host to the activity, but that would mean keeping a graph alive just for two jumps. Starting activities directly is simpler and matches how the fragment already opens ChatMediaActivity and BrowserActivity.

So "See all" will start AttachmentsActivity with the ChannelDetails parcelable under its INTENT_EXTRA_CHANNEL_DETAILS key, which I expect to be "CHANNEL_DETAILS". "Add members" will start AddMembersOptionsActivity with "CID", "CHANNEL_NAME" (from channelDetails.name.get()) and "CHANNEL_LINK". I still need to check that those are the extras that activity reads, and that both activities are declared in the manifest. Once that is done, the Navigation import can go.

In ChannelDetailsActivityTest, I'll extend the J58 scenario after the member removal. The test scrolls binding.scrollView to the bottom, finds view_all_button and action_button in the admin section's view, and checks that their labels are "See all" and "Add members". It then taps each one and asserts the next started activity's class name. For "See all" it checks that the parcelable's id equals the cid, and for "Add members" that the "CID" extra equals the cid. I'll pin the test to a w360dp-h640dp configuration so the layout, and therefore the scroll and the taps, behave predictably. The comment above the test will say that it now covers both buttons.